When loading a job's details fails, the detail screen still behaves as though the load succeeded. This happens when the web service request throws or when no response stream comes back. The views get filled from the empty placeholder model, so the screen shows blank or default values as if they were real data. A failed load should leave the views alone, the same way an empty service result already does. Users should not see placeholder values passed off as a loaded job.

Right now doInBackground assigns the result of sendJsonToWebService to detailModel. If that call throws, it catches the exception, prints it, and falls through to returning detailModel, which is still the empty GetJobDetailModel created in onCreate. sendJsonToWebService does something similar: when httpParseXMLUtil gives back a null stream, it returns the current detailModel. Only an empty result string comes back as null. onPostExecute treats any non-null result as loaded data and fills the company name, title and other views. So a thrown request or a missing stream ends up painting the placeholder's default values onto the screen.

I want a single failure signal, null, for all three cases. sendJsonToWebService will return null when parse is null. doInBackground will return null from the catch block. It will also stop assigning straight into detailModel: it keeps the returned model in a local and only replaces detailModel when that model is non-null. Without that, an empty-result null would overwrite the placeholder, and onClick reads detailModel, so it could then hit a null. The class comments about the initial model, the return value, and onPostExecute's null check all need rewording so they describe the new contract. The existing null guard in onPostExecute then covers every failure without any further change.

Tests should cover three failure cases: a null stream, a thrown exception, and an empty result. In each one, onPostExecute should receive null, the views should stay untouched, and detailModel should still be the non-null placeholder. A successful parse should still fill the views and replace detailModel.